The news page responses are untyped, so every job that requests or consumes a page has to treat the page's `list` as a loose collection. The response wrapper should carry its item type, with news pages declared as pages of `News`. That way consumers such as the blocked-item filtering get checked element types instead of guessing.

Right now `FollowCityNewsRequest` is a function from `NewsApiService` to `Flow<PageResponse>`, and it calls `newsApi.getCityNews` with the city name, code and the view model's token. Its handlers take a bare `PageResponse` and read `response.list` and `response.token`. Once `PageResponse` becomes generic over its item type, that raw usage no longer compiles. So the request's supertype and its `invoke` return type both become `Flow<PageResponse<News>>`, which needs an import of `com.telrenia.android.localnews.model.News`.

I am parameterising the wrapper rather than making a separate news-only response class, because `LocalPageResponse` needs the same treatment and one generic shape serves both. The same change has to reach `ForYouPopupRequest`, `ForYouPopupHandler`, `FollowCityNewsPageHandler`, `HeadlinesNewsLoader` and `LocalNewsPageHandler`, so that requests and handlers agree. `NewsApiService.getCityNews` presumably must declare the typed flow too; that still needs a look. The token behaviour stays untouched. Compilation is the main check, plus a test that a city-news page's list deserialises into `News` items.